The Context-based factory for ZaldeNexLifecycleObserver, CardPresenterModule, depends on the opaque types `e_2` and `j_2` from `yq0`. It should use the standard Dagger `Factory` and `Provider` types, as the sibling factories do. That makes the code readable and keeps it working with Dagger-generated graphs.

Right now CardPresenterModule implements `yq0.e_2<ZaldeNexLifecycleObserver>`, holds a `j_2<Context>`, and takes that type in its private constructor and in the static `create`. Each `get()` calls `newInstance(contextProvider.get())`, so a fresh observer is built from whatever Context the provider returns at that moment. The `yq0` names are unclear and don't say what they are. The same kind of factory elsewhere, such as DialogFactoryImpl_Factory and VibratorImpl_Factory, is moving to `dagger.internal.Factory` and `dagger.internal.Provider`.

I only swap the imports and the types on the implemented interface, the field, the constructor and `create`. I leave `get` and `newInstance` alone so behaviour stays the same: a new instance on every call and no caching of the Context. I could keep an adapter over `yq0`, but that keeps the odd types alive, so I won't. Callers that pass a `j_2` into `create` probably need a look. A test should check that two `get()` calls return distinct observers, each built from the Context the provider returns at that call.